The room list screen's presenter does not read like the rest of the app's request code and relies on calls whose purpose is unclear. Each request chain is built with single-letter methods, and the success hook is overridden as `deliverResult`. Other presenters are moving to the standard RxJava `compose`/`subscribe` calls. The room list presenter should follow the same convention and hook into the observer's success callback under its current name. Behaviour must stay exactly the same: lobby, search, appointment, playbook, tag-nav and fast-id results should reach the same view methods as before.

Every request in this presenter follows one pattern. It takes an Observable from `gameRoomRepo` or `playbookRepo`, applies `RxSchedulers.ioToMainThread()` through a method called `a`, and subscribes an anonymous `CallbackObserver` through a method called `b`. That observer overrides `deliverResult` to forward the response to the view. First-page loads (`loadRoomsFiltered`, the keyword search, `loadRooms`) call `view.showRoomList`. The load-more variants call `view.appendRoomList`. `loadNewerPlaybook`, `loadTagNav` and `loadFastRoomIds` each call their own view method, and `reportPublicAccount` has an empty body.

The single-letter `a` and `b` are unclear to anyone reading the chain. Neighbouring presenters are switching to `compose(...)` for the transformer and `subscribe(...)` for the observer, which are the ordinary RxJava operator names. `PropPresenter` and `MyPlaybookPresenter` use `RxSchedulers.ioToMainThread()`, and `PayPresenter` uses `RxErrorHandler.errorTransformer()`. Leaving this presenter on the old names would keep two styles in the codebase for exactly the same operation. The success hook also needs to match the current `CallbackObserver` API, where it is probably an abstract `onSuccess(T)` called from its own `onNext`. `PayPresenter` overrides `onNext` directly on a `CallbackObserver`, which fits that reading. I still need to check `CallbackObserver` to confirm the name and signature before renaming every override.

I'm keeping the existing structure instead of refactoring, for example by pulling the shared "compose, subscribe, forward to showRoomList or appendRoomList" pattern into a helper. The whole point is a mechanical alignment with the rest of the project. A helper would change how these call sites read compared with every other presenter, and it would make the change harder to review. Each method keeps its repository call, its generic type (`GameRoomRes`, `NewerPlaybookRes`, `BaseResponse`, `RoomSalaTagNavRes`, `GameRoomFastIdsRes`), its `rxManager` and `view` constructor arguments, and its view target.

There are edge cases to watch. `loadFastRoomIds` passes only `result.getItems()` to `view.showFastRoomIds`, not the whole response, and that has to stay. `reportPublicAccount` intentionally ignores the response; failures reach the view only through `CallbackObserver`. Its override should remain an empty `onSuccess`, so renaming it must not accidentally add behaviour. Two load-more methods, near the keyword search and after `loadRooms`, have chains that start with a bare `a(RxSchedulers.ioToMainThread())` followed by `.b(...)`. I'm renaming their success hook to `onSuccess`, but those chain calls still need a separate look: how they attach to the preceding expression isn't settled by the rename alone.

Beyond this file, everything that subclasses `CallbackObserver` and still overrides `deliverResult` would stop compiling, or silently stop receiving results, once the hook name changes. The other presenters being converted use `BaseObserver` with `onNext`, or `CallbackObserver` with `onNext`, so they are probably unaffected. Still, a project-wide search for `deliverResult` is worthwhile. The same goes for the remaining `.a(`/`.b(` call sites on Observables. One place in `PayPresenter` still uses `.c(new RxErrorHandler.ErrorMapper())`, which is outside this presenter's concern.

A test should pin down the routing, with the repositories stubbed to return a single item on a trampoline scheduler. Each first-page method should call `showRoomList` and never `appendRoomList`, and each load-more method should do the reverse. `loadNewerPlaybook` and `loadTagNav` should forward their response unchanged. `loadFastRoomIds` should pass exactly `getItems()`. `reportPublicAccount` should touch no view method on success. A failing Observable should still go through `CallbackObserver`'s error path to the view rather than reach the success hook.